The UI code passes colours as bare integer literals, 0 for transparent and -1 for opaque white, in places such as the fast scrubber's progress layer, highlight colours and background colours. They read poorly and some need comments to explain them. Each should use a named colour constant, with no change to behaviour.

In FastScrubberController, the seek bar gets a LayerDrawable whose progress layer is a ColorDrawable built from the literal 0. The comment above it explains the intent: the layer is transparent so the track looks the same at any position. The code itself does not say that. The same pattern repeats across the ui package, with 0 passed to setHighlightColor, setBackgroundColor, setShadowLayer and GradientDrawable.setColor, and -1 passed for white tints and backgrounds. I'm replacing them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so the values are identical.

Each file that doesn't already import Color needs the import. VideoCallEventViewHolder needs a look to confirm it has one. A local ColorDrawable-style wrapper or a resource colour would be heavier than needed, and a framework constant is clearest. Since nothing changes at runtime, there is no new behaviour for a test to check. Compiling the project and a quick visual check that the scrubber track still looks the same should be enough.